In the Util line-splitting routine, the local variable names are swapped: `cr` holds LF and `ln` holds CR, and a comment has to warn about it. Anyone reading or changing the line-ending logic is likely to be misled. Names should match the characters they hold, with no change in behaviour.

The splitter walks `completeFile` and ends a line whenever the current character matches either of two locals. Right now `cr` is set to '\n' and `ln` to '\r', and a comment spells out the swap. Because the check is a plain "either one" test, the mismatch is harmless today. But it invites mistakes later, for example if someone tries to collapse CRLF pairs and uses `cr` thinking it means carriage return. I'm renaming to `lf` for '\n' and `cr` for '\r' so each name says what it holds, and cutting the comment down to "Either LF or CR ends a line."

I'm keeping the two locals instead of inlining the character literals, so the scope stays small. Output must not change. A CRLF pair still yields an empty line between the two characters, since each one ends a line by itself. The synthetic '\n' past the end still counts as a terminator. A test should pin down splits on LF-only, CR-only, CRLF and an unterminated last line.